In ImageSelectorActivity, the local variable that holds the "SelectedItem" extra read from the intent bundle is called only `obj`. That says nothing about what it holds and makes the selection-restoring loop harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

When the activity starts, it reads the intent extras. It pulls a Serializable for the "SelectedItem" key into a variable named `obj`, then reads album name, ID, comment and thumbnail ID. After that, if `obj` is a non-null List, it walks the elements and calls getAdapter().setSelected for each one that is a Long. Other entries are skipped, as the existing comment says. The generic name hides that this value is the previously selected item list. The loop variable `o` sits right next to it, which makes the two easy to confuse.

I'll rename it to `selectedItems`, which matches the bundle key, and update its three uses: the declaration, the null/instanceof check and the cast in the for loop. The variable is local, so nothing outside this block changes. I'm keeping the redundant null check and the wildcard List<?> cast as they are, since reworking them isn't the point here. A test for this would only confirm that passing a list of Longs still marks those items selected and that non-Long entries are still ignored.